The Amazon screen lets a user reorder its tabs, and the order is saved. If the saved order lacks a tab, such as Songs, that tab's place is not covered by a test. The saved tabs should appear in their saved order, with the missing tab after them, so that no tab is lost.

Only a test is being added, so the job is to pin down behaviour the Amazon controller should already have. The saved submenu order sits in the DMS settings under com.samsung.roomspeaker.amazon.SUBMENU_ORDER as a string list. I set it to Genres, Artists, Albums, Playlists and leave out Songs. That mirrors an order saved before Songs existed, or one that dropped a tab. If the controller built its tabs only from the saved list, Songs would vanish. If it fell back to the default order whenever the list differed, the user's arrangement would be thrown away.

The test starts on JP with the speaker registered ("amazonreg" set to "1"), opens the Amazon source and waits for Genres to be shown. It then reads the tab list's tv_title rows. Genres is expected at child 1, which suggests something occupies child 0, probably a header row; I still need to check that. Songs is expected at child 5, right after the four saved tabs, which fixes it at the end and not in its default slot. If this fails, the merge logic in the controller needs a look.